The item accessors in GameState are named after things the game doesn't have. getTokenText and getBoostCount report speed boosts. getShieldCountText and getShieldCount report safes. getKeyAmount reports gift boxes. addTicket, addGem, addToken and addKeys add rockets, safes, speed boosts and gift boxes. Meanwhile the stored fields and the use methods say safe, speed and gift box. Anyone reading the race HUD, chest screen or upload code has to translate names in their head, and calls get mixed up. Please give these accessors names that match the item they handle, everywhere they are called. Behaviour must not change.

In RaceHud the shield and boost counters are built and refreshed through GameState. The label text comes from getShieldCountText and getTokenText. The width choice comes from getShieldCount and getBoostCount. Yet the values behind them are the safeAmount and speedAmount fields, and spending goes through useSafes and useSpeeds. The HUD reads as if it showed "tokens" next to the speed boost button, which is wrong and confusing. The same drift shows up in getKeyAmount, which reads giftBoxAmount. It also shows up in the add methods addTicket, addGem, addToken and addKeys, which feed rockets, safes, speeds and gift boxes.

The cause is plain naming drift, not a logic error. So I want each accessor to share its stem with the field and use method it pairs with: getSafeText and getSafeAmount, getSpeedText and getSpeedAmount, getGiftBoxAmount, and addRockets, addSafes, addSpeeds and addGiftBoxes. I considered keeping the old names as deprecated wrappers around new ones. But these are static helpers inside the app, not a published API. Wrappers would leave two names for every item, which is the confusion I'm trying to remove. A straight rename lets the compiler point at every caller. getRocketCount already says what it means, so I leave it alone.

Nothing about behaviour should move. The text getters still cap at "99+". The int getters still parse the stored value with "0" as the fallback. In RaceHud, refreshItemTextB, refreshItemTextC and rescale all keep the same digit-width test: a count from 0 to 9 gets the SHORT rect, and anything negative or 10 and above gets the wide rect. The comment in refreshItemTextC says rescale repeats this test and must stay in step. So I need the same getter in both places, or one path will size the label from a different value than the other.

Outside RaceHud, several other places need the new names. In GameState itself, addGiftBox calls the gift box adder, and applyRewards calls all four adders. In applyRewards, KEY_GIFT adds gift boxes and then falls through into KEY_RANDOM, which picks a rocket, safe or speed from a roll out of 40. I only swap names there and leave the flow as it is. In ChestFragment, the key check before opening a chest and the counts in the item and chest labels both change. In ApiClient, the upload parameters chestNum, speedNum and safeNum change. The parameter keys themselves must stay exactly as they are, because whatever receives them probably depends on those strings. Other callers may exist in files I haven't opened yet, so I'll let the build find them rather than assume the list is complete.

The old names may also be referred to by string somewhere, such as reflection or a config. That probably isn't the case for static Java helpers, but a quick project-wide search for the old identifiers is worth it after the build passes.

For tests, GameStateTest should only need the same renames, and its expected numbers stay the same. savedStateIsReadBackByAFreshInit should still add 3, 4, 5 and 6 through addRockets, addSafes, addSpeeds and addGiftBoxes. It should read them back through getRocketCount, getSafeAmount, getSpeedAmount and getGiftBoxAmount. That pins down that each new name is wired to the right stored field, not just that the code compiles. The applyRewards test should likewise keep asserting 2 speeds, 3 rockets and 4 safes. Any HUD test around the 9/10 boundary would guard the digit-width rule, but that rule itself is unchanged.